Several bugs in HeaderItem's tree handling corrupt headers. Grouping children under a new item can overwrite an existing child whose subscript equals the generated number. It can also leave the new item out of the display order when the grouped child is not a direct child, so index-based access never finds it. Looking a child up by meta crashes when any child has no meta. Counting leaf offspring double-counts when recursion starts with a nonzero count. Footnote renumbering stops at direct children and crashes on childless items. All of these should work correctly for nested headers.

Grouping children builds a new HeaderItem and picks a subscript starting from children.size(). The probe loop checks for a key with two leading spaces, but the subscript stored here has no such spaces, so the loop only advances past keys in that spaced form. If that number is already a subscript, the put replaces the existing child. The fix is to probe with the plain Integer.toString form, the same string later stored. Then the loop skips every used number and the put can never overwrite.

Placement in childOrder has a related gap. The loop bound uses getNumKids(), and the insert happens only when a child's output text handle matches childTextHandle. When the first grouped child is deeper in the tree, nothing matches and the subscript is never added to childOrder. I'll bound the loop by childOrder.size(), since that is the list being walked and indexed through getChild(i). After the loop, if childOrder still lacks the new subscript, I append it at the end. Searching again for a nearer position is another option, but appending keeps the item reachable with the least guessing about intent.

The meta lookup calls equals on each child's value, so a child with a null meta throws. Adding a null check and skipping that child keeps the rest of the lookup the same. In findOffspringWithSubscript, the running offspringCount goes into the recursive call, which adds that child's leaves to it and returns the total. Adding the result to offspringCount again counts the earlier leaves twice. Assigning the result instead is consistent with how the recursion treats its argument, and when offspringCount is zero on entry the answer is the same as before.

renumberFootnotes currently visits this item's text and each direct child's text only. It also throws when childOrder is null, which is the state of an item that never had children. I'll guard the null case and, for each child in display order, call the child's own renumberFootnotes with the same map and counter array. That makes numbering a depth-first walk in display order, which is what "first met" implies. Since the child handles its own text, the separate text call for each child goes away.

Tests should cover these cases. Group children when the dimension already holds a subscript equal to the current child count, and check that no child is lost. Group a nested child and check that getChild(int) reaches the new item. Look up by meta with a meta-less sibling present. Count offspring with a target beyond the first non-leaf branch and compare against a manual count. Renumber footnotes across three levels, including leaf items with no childOrder, and check the order. I still need to check callers that may rely on the old count or the old renumbering scope.